In the device scanner, the loops that collect renderers and servers cast each key to String even though the iterators are already typed as Iterator<String>. These redundant casts add noise and trigger warnings, so they should go while behaviour stays exactly the same.

The method walks this.renderers.keySet() and this.servers.keySet() with Iterator<String> variables. It looks each device up by key and adds it to _renderers or _servers. Because the iterators are parameterised, next() already returns String, so the (String) casts do nothing at run time and only clutter the code. Removing them leaves the assignment typed the same, with no change in behaviour or exception paths. I could go further and swap the iterator-plus-get loops for an iteration over the map values, but that changes the shape of the method beyond a cleanup. I keep it to the casts. The same kind of tidy-up, dropping redundant casts and duplicate local aliases, is being done in the settings activities and the player engine, so this fits that pass.

There is no new edge case. A null key or a missing entry behaves exactly as before, since only compile-time typing is touched. A test is hardly needed beyond confirming that the code compiles and that the collected renderer and server lists are unchanged. I would also check that the compiler reports no remaining redundant-cast warnings in this method.